The alliance members screen no longer builds against the shared code it depends on. The dialog factory now has one picker constructor and one message constructor, the confirm-dialog helper takes its arguments in a new order, and the members and available-positions entities expose their data through differently named accessors. The screen still calls the old forms. It should follow the current APIs so that the project compiles. Nothing visible should change: row order, the picker for positions and campaign time, the confirmation prompts, and when the options icon appears.

This view still uses the old names from the dialog and entity layers. It reads inactive members through getInactiveMembers and position items through getPositions. It builds the campaign-time picker with DialogFactory.newPickerDialog. It calls showConfirmDialog with the Bundle first and the message second, for apply-for-leader, throw-out and leave. It gates the options icon on canManageMembers. The other call sites are being moved to one factory method, createMessagePickerDialog, which takes a String title, and AvailablePositionsEntity is gaining getAvailablePositions along with getters for id and name. So this file has to move to the same forms or the build breaks.

I am keeping to call-site changes and not adding compatibility shims. Keeping newPickerDialog as an alias, or adding a second showConfirmDialog overload, would leave two ways to do the same thing, and the point of the cleanup is to have only one. For the picker, the title here is already a String: either the userName from params or getStringRes(R.string.campaign_time). That means it can go straight into createMessagePickerDialog. Some other call sites have to wrap a resource id with getString first, but this one does not. The confirm calls only need their two arguments swapped. The message strings and the bundles built by i_2.c(16, ...) and the other branches stay as they are.

The entity accessors need more care. getInactivePlayers should return the same MembersItem array as before, because the row layout depends on it. Active rows come first, then a divider only when both lists are non-empty, then inactive rows. If the array came back null where it used to be empty, the row count would be wrong. The bigger concern is the options-icon gate moving from canManageMembers to getIsMyAlliance. I still need to confirm that this flag carries the same meaning on WeldaTecEntity. If it does not, a member without manage rights would start seeing the icon. The comment about codes 13, 18 and 20 staying hidden on their own still holds, since the switch over options is untouched.

Other callers of the removed names, including any other user of showConfirmDialog in the base classes, probably need the same treatment. I will search the project for them. I also need to check that showConfirmDialog in BaseTabChild now really takes the String first, so the swapped calls bind correctly.

Tests should pin down several behaviours. The positions picker should still map shown names to ids through getAvailablePositions. The campaign-time picker should take its title from userName when it is present and fall back to the string resource otherwise. Each confirmation should carry the same message and bundle as before. The options icon should appear for alliance managers and stay hidden for other members.